EmployeeManagementListActivity's view binding looks up its title bar and refresh layout by hard-coded numeric view ids. Those numbers break whenever resources are regenerated, and a mismatch only shows up as a crash at runtime. The lookups should use named resource ids, like the recycler view already does.

The binding constructor for EmployeeManagementListActivity fills three required fields through Utils.findRequiredViewAsType. The recyclerView lookup already uses R.id.recyclerView. The titlebar and refreshLayout lookups pass raw integers, 2131297170 and 2131296967. These literals only stay correct while the generated R values keep those exact numbers. If resources are added or reordered, the lookup either misses and throws, or finds a different view with the wrong type. I'll swap them for R.id.titlebar and R.id.refreshLayout, which matches the recyclerView line and keeps the ids tied to the layout names.

The same literals appear in the sibling bindings I'm converting alongside this one. In those files I have to check which name each number belongs to. PrinterSettingActivity's 2131297166 maps to R.id.titleBar, not titlebar. This file already references R.id.recyclerView, so R is probably imported here. I still need to confirm that the named ids exist in this activity's layout. A simple test that inflates the activity and checks all three fields are non-null would catch any wrong name.